The shop screen's code is hard to follow. Item levels and item types appear as bare numbers such as 0, 1 and `type == 1`. Selection state lives in variables named `p0` and `p1`. The chosen item is called `crash`, a config index is called `temp`, and the user-info refresh is named `getUserInfo_2`. The screen also keeps a leftover import and a two-step `body` declaration. I want the fragment to say what these values mean and read plainly, so the next person can change the shop logic safely. What the user sees and what the server receives must not change at all.

Today the fragment keeps shop items in `shopListMap`, keyed by the raw integers 0 and 1 for normal and senior items. The two adapters wrap `shopListMap[0]!!` and `shopListMap[1]!!` directly. When the list loads, both lists are cleared in place. Each item whose `type == 1` is then filed under `shopListMap[shopMo.is_top]`. `selectPosition` works on `p0` and `p1`, treats a repeated tap as a deselect, and expands the coupon panel if either index is not -1. The senior branch stores the item in a local called `crash` and then indexes `shopListMap[1]!![p1]` again anyway. The VIP section copies `it.vipIndex` into a `var temp`. Both `showTips` callbacks call `getUserInfo_2`.

None of this is wrong in behaviour. It is just opaque: a reader has to know that 0 means normal, that 1 in the map means senior, and that type 1 is the RMB-priced kind. The sibling screens have the same problem with types 2 and 3, and with banner navigation values 0, 1 and 2. So I want one shared set of named values that every screen reads, rather than fixing this file alone.

I plan to use named level constants as the map keys, the adapter lookups and the clear calls. I'll use a named shop-type constant in the filter. I considered an enum, but `is_top` arrives as a plain int and is used directly as the map key. Int constants keep `shopListMap[shopMo.is_top]` working with no conversion step. An item with an unexpected `is_top` still finds no list and is still dropped, exactly as now. That only holds if the constants really equal 0 and 1, and the RMB type constant equals 1, so I need to check their values.

The renames follow the same idea. `p0` and `p1` become `normalPosition` and `seniorPosition`. `crash` becomes `shopInfo`, and both branches now pass that local instead of re-indexing the map. `temp` becomes a `val vipIndex`, since it is never reassigned. `getUserInfo_2` becomes `getUserInfo`, so before renaming I'll check that no other member of that name exists in the class or its base. `this@ShopFragment` inside `buyShop` is a plain `this`, because the call sits directly in the fragment method and not inside the `CallBack` object. In `buy`, the body can be a `val` built at the point of use. That leaves the `RequestBody` import unused, so it goes.

Alongside this, other screens get the same treatment. The ad-exchange screen filters on the ads type constant and drops a `!!` on `last_day_ad`, which only compiles if that field is non-null in `UserInfoMo`; that needs a look. The welfare screen filters on the XB type constant, compares banner navigation to named values, and renames its `_2` helpers. The payment dialog now calls the renamed `ApiManager3` helper; its new name suggests a GET, but it still goes through the same `enqueue` with the same body. The dialog still receives the fragment and calls `showLoading` on it, so `showLoading` must stay visible.

A test should check that the behaviour is unchanged. Loading a mixed list should put only RMB-type items into the two lists, each under its `is_top`, and drop items with any other `is_top`. Tapping an item selects it in one grid and clears the other. Tapping it again clears both and collapses the coupon panel. Buying without a coupon sends only the `shop` part, and buying with a coupon also sends `discount_id`.